The level-goal stage and the other 800×1280 stages no longer build against the current libGDX version. The three-argument Stage constructor with a keep-aspect-ratio flag is gone, and Actor.scale(float) no longer exists. I want the stages to compile again and look as they did before. That means the same 800×1280 virtual space, aspect ratio kept on any screen shape, and goal icons shrunk by the same amounts, so existing layouts stay correct.

LevelResultStage calls super(800, 1280, true), which builds a stage with an 800×1280 virtual size that keeps its aspect ratio. Every position in the class is a fixed coordinate in that space. In newer libGDX a Stage takes a Viewport instead. The closest match to the old keep-aspect behaviour is an ExtendViewport(800, 1280): it keeps at least 800×1280 of world and extends one axis rather than stretching. A StretchViewport would distort the fruit art, and a FitViewport would add black bars the game did not have. I'll use ExtendViewport here and in GameHud, HomeStage, MenuStage, PauseStage, GameOverStage and LevelSelectStage so all stages agree. One edge case: on taller screens the world height can exceed 1280. GameHud places icons from getHeight(), so they follow the top edge, but fixed-y actors here such as singleIcon at 645 stay put. The screens' resize handling probably still uses the old setViewport call and needs a look, because the viewport must be updated on resize.

The goal icons call scale(-0.253f) and scale(-.25f), which add to the current scale. The renamed method is scaleBy, which does the same thing, so icons end at roughly 0.747 and 0.75. A test should construct the stage and check that the world is at least 800×1280 and that each icon's scaleX and scaleY match those values.